The Firebase tracker depends on internal and helper types that are not part of the public Kotlin or Firebase APIs. These include a custom lazy wrapper, a custom pair, an empty-maps singleton, a GraphQL helper used only to build a one-entry map, and a measurement client field reached directly on FirebaseAnalytics to queue a log-event task. It also still uses an old name for the session's user-change listener collection. The tracker should rely only on the standard Kotlin library and public Firebase calls, so it builds against current dependencies and keeps working when Firebase internals change.

Right now FirebaseTrackerImpl builds its FirebaseAnalytics instance through LazyFactory.lazy and casts the result to LazyValue. When no user is present it builds the alias map with WhereInputUtils.mapOf. When the user vanishes between reads it falls back to EmptyMaps.INSTANCE. To log an event it reaches into the analytics object's field `a`, takes a MeasurementClient, and runs a LogEventTask with a null second argument and a false flag. None of these are public, stable APIs. The field `a` is the worst of them, because it has an unclear name and is tied to Firebase internals that can change between releases. Pulling a GraphQL utility into an analytics class just to make a single-entry map is also an odd dependency.

I'll switch to what Kotlin and Firebase already expose. The lazy holder becomes kotlin.Lazy, created through LazyKt.lazy with the same Function0 that calls FirebaseAnalytics.getInstance on the application. Event logging becomes the public logEvent(eventName, bundle). The maps come from MapsKt: emptyMap() for the fallback, and mapOf with a kotlin.Pair holding "android_alias_id" and the alias. MapsKt is already imported, so nothing new is needed there. I'm not trying to keep the internal task path with a thinner wrapper around it. Using logEvent means I no longer care what the null and false arguments meant. It probably queues the same work internally.

Behaviour should otherwise stay put. The merge order of caller props, app properties and user properties is untouched. "ENV" is still set to "PRODUCTION" on every event. Creation stays lazy until the first event or user change. The listener still ignores a null user and leaves earlier properties in place. One difference is that the single-entry map now has whatever mutability MapsKt.mapOf returns. I need to confirm nothing downstream writes into userMap, and the merge probably copies into a fresh map anyway.

The session store's listener collection now appears as userCallbacks instead of userChangeListeners. So SessionStore needs that field under the new name, and any other code that registers on the old name has to move with it. I also need to check that nothing else in the project still imports WhereInputUtils, LazyValue or the measurement classes before those dependencies can go.

A test should fire an event with a null session user and check that logEvent receives the bundle with android_alias_id set from the alias store. It should also cover a non-null user, checking that user properties override app properties, which override caller props with the same key. It should check that "ENV" is set before logging, and that adding a user through userCallbacks refreshes user properties while a null user leaves them unchanged.